GenreListViewModel2 keeps its own private copy of the Context (context10) next to the one BaseViewModel already stores. The duplicate, oddly numbered field adds noise and could drift from the base value. The view model should rely on one shared context.

Right now the constructor passes the Context to super and also saves it in context10. The only place that field is read is initGenres, which builds the LanguageAdapter with the single "English" TextWrapper and then calls listener.setViewModel(this). The same pattern of a numbered private copy probably exists in other view models too: SongsSidebarViewModel, DialogViewModel, TopicBannerViewModel, CountryListViewModel, LibraryChannelViewModel, SongSelectViewModel and likely more. I'll clean them up together.

I could just give the field a clearer name, but that keeps two references to the same object. The cleaner fix is to drop context10 and use the context that BaseViewModel keeps. Before I rely on it, I still need to check two things: that the base field is visible to subclasses, and that nothing reassigns it after construction. Since the reference is the same object, behaviour should not change. The comment's ordering guarantee also stays: the adapter is assigned before setViewModel, so the binding never sees it unset. A test should confirm that after initGenres the adapter is non-null, is built with the constructor's context, and exists by the time the listener is called.